The QR confirmation account model still formats its pay amounts by calling the static helper `DecimalUtils.formatAmount`. The related QR screens around it are moving to the Kotlin extension style for amount formatting. This file should follow the same style so the module reads consistently. The formatted text for card amounts and for loan amounts, with or without bonus, must not change.

In `QrConfirmAccObj`, the `when` block builds the display amount three ways. For `QrAccountInfoExt.Card` it formats `info.amount`. For a loan with the bonus checked it formats `payAmountWithBonus`, and for a loan without the bonus it formats `payAmount`. Every branch passes its value and `Currency.KZT` to `DecimalUtils.formatAmount`. The thank-you page and the account select dialog are switching to the `formatAmount` extension imported from `kz.garroro.mobile.utils`, so this file should switch too.

The change is mechanical. I replace the `DecimalUtils` import with `formatAmount` and call it on the receiver with the same currency argument. No boolean flag is passed here today, so none is added. That relies on the extension having the same default for that parameter as the old static call, which I still need to confirm. I also need to check how the extension handles a nullable receiver, since the thank-you page calls it on `args?.payAmount`. The `else` branch stays as it is. A test should check that the formatted string for each of the three branches is unchanged.